The lux host code no longer compiles cleanly. It uses JDK-internal AWT API from sun.awt, which the compiler flags as coming from a package the java.desktop module does not export. It also calls the component adapter's window and bound-state members with forms that no longer match how the adapter declares them. I want these files to build again without changing runtime behaviour, and the module-export issue should be noted where it occurs.

In UnattendedHostEventHelper, for an LxLuxWindowRef I look up the adapter via hostService.getAdapter(windowRef.id) and call getWindow(). Elsewhere in the module, LuxFlushAwareAlarm already reads adapter.window as a Kotlin property. It reads isBound as a property too, which breaks now that isBound is a function. The adapter API has probably moved to a Kotlin-style window property and an isBound() function. So I change this call site to the window property access and keep the null-safe call. The other branches stay as they are: the frame and non-lux refs still go to IdeFocusManager, and the popup branch is untouched.

These files also use sun.awt, so the compiler reports JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. Restructuring the code away from the internal API would be a far larger change. Instead I add a file-level suppression that says the runtime needs --add-exports java.desktop/sun.awt=ALL-UNNAMED, and I put the same note in each affected lux file. A test should check that a lux window ref still resolves to the adapter's window, and that a missing adapter still gives null.